Test players created through the shared test host are never taken out of their worlds, so they pile up across test methods and classes. Each test should begin with no players left behind by earlier tests, so that results do not depend on run order.

Right now the host's player helper builds a ServerPlayerEntity with a random UUID, positions it and adds it to the world through func_217376_c. Nothing ever removes it. The server and its worlds are started once and shared by every test class, including EntitiesTest, BlocksTest, GuiTest, ItemsTest and the procedure tests. Stale "tester" players therefore stay around and can probably affect anything later that looks up nearby players or loaded entities.

I'll have TestHost record each player it creates in a static list and also act as a JUnit AfterEachCallback. After each test it removes every recorded player from its world through func_217467_h and then clears the list. Using an extension saves writing an @AfterEach in every class. GuiTest already has one for its own cleanup. Each test class, EntitiesTest among them, needs @ExtendWith(TestHost.class) and the import. A test should check that a player created in one test is no longer in its world when the next test starts.